Snapshots saved to a file with capturePictrue(File) are broken: the file always holds the whole width × height × 3/2 buffer instead of just the JPEG, so it carries trailing garbage and has the wrong size. The saved file should contain exactly the JPEG bytes. Separately, a stream-header failure logs an error code taken from the wrong source.

capturePictrue(File) fills head_buf, which is sized for a width × height × 3/2 frame, then writes head_buf from 0 to bufSize. The JPEG the capture call returns is much shorter than that buffer. So every saved file is padded to the frame size, and its contents differ from what the byte-array capturePictrue() returns. The capture call already reports the real JPEG length in isize (the field name, a, is unclear). I only need to write that many bytes. The Javadoc has to change too: it currently says the whole buffer is written, and it should say only the JPEG's length is. The test should stop asserting that the file length equals 320 × 240 × 3/2. It should instead check that the saved file's bytes equal the reference picture's bytes.

In the stream-header path, a processStreamHeader failure logs 340000 plus mRtspEngineHandle.getLastError(). This header probably comes through the NetSDK path, where the RTSP engine's error means nothing. I'll log 330000 plus mNetSDK.NET_DVR_GetLastError() so the code points at the layer that actually failed.